Download locations are worked out by hand in several places, and the results disagree. Partial downloads sit in a "download" folder under the app cache, and finished songs go to "music" under external files, falling back to internal storage. Other code builds its own music and cache paths. Every component should resolve these directories the same way, from one place.

Right now DownloadPaths builds its own directories. getBaseDir returns a "download" folder inside the cache dir. getDownloadDir returns "music" under getExternalFilesDir(null), or under getFilesDir when the external dir is null. Meanwhile MusicPlayer and MusicCacheManager call AppUtils.getMusicDir, AppUtils.getCacheDir and AppUtils.getMusicCacheDir, so nothing guarantees that the downloader writes where the player and cache manager look. I'm moving all of this onto the common StoragePaths helper: getDownloadTempPath for partial files, getDownloadDir for finished ones, getMusicDir and getCacheMusicDir for the player and the cache manager. I'd rather not keep a private copy of the paths in DownloadPaths, because that kind of drift is exactly the problem.

The File import is no longer used here, so I'll drop it. I'll also correct the class comment: a task may name its own path. StoragePaths.getDownloadDir has to keep the fallback for when external storage is missing, and that still needs a check. If the resolved paths change, songs that were already downloaded or cached could stop being found. A test should check that getBaseDir and getDownloadDir match StoragePaths and that the player finds downloaded files.